PatientInfo does not hold together as a patient value. The constructor for patients downloaded from the host puts the alternate id and the physician code into fields that no getter ever reads, so they are lost. getName returns a field that no constructor sets. The first and last names come back as plain Object. getId is a primitive long, so a patient that has not been stored yet cannot say it has no record. Code that copies or displays patients gets empty or wrongly typed data. The wanted outcome is one consistent patient value: typed names, a derived full name, a nullable record id, and host data that is kept.

Today PatientInfo has two unrelated constructors besides the no-argument one. The host one, taking patientId, comment, altId, names, location and primaryPhysicianCode, writes altId and primaryPhysicianCode into fields that nothing reads. getAltPatientId and getPhysicianName return altPatientId and physicianName, which that constructor never sets. The other constructor takes an id and sets altPatientId and physicianName directly. A separate name field is only reachable through setName, so getName is null unless someone sets it by hand. getFirstName and getLastName return Object, because SampleProviderInfo declares those fields as Object. The id there is a primitive long, so "not stored yet" cannot be told apart from a real id of 0.

I want one path for building a patient. The host constructor becomes the base: it stores the alternate id in altPatientId and the physician code in physicianName. The physician is only known by code at download time, and physicianName is the only physician field the class exposes. The id constructor delegates to it and then sets the id, so the two can no longer drift apart. I drop the name field and setName. getName instead formats first and last name through PatientNameFormatter as "Last, First", so it always matches the parts. Keeping a stored name next to the parts would invite the same inconsistency again. SampleProviderInfo changes alongside: its id becomes a Long and its names become Strings. That lets getId return Long, null for an unsaved patient, and the name getters return String.

Callers need attention. Anything calling setName breaks and should build the name from the parts or simply read getName. Anything that unboxes getId into a long probably needs a look for the null case; code that wraps or copies a PatientInfo, such as PatientInfoEx, is among them. PatientInfoEx should copy the fields of the patient it wraps rather than ignore its argument. Null first or last names are left to the formatter's handling, which I should check.

Tests should pin down four things. The host constructor keeps the alternate id and puts the physician code into getPhysicianName. A patient built that way reports a null id. The id constructor sets the id and every other field the same way the host constructor does. getName returns "Last, First" for given parts.